The shared web page screen no longer builds. The pull-to-refresh layout's listener now has a single head-task callback instead of the old refresh and load-more pair. Two WebView settings calls no longer exist in the target Android SDK. The in-page link handler opens a separate agreement page class. I want the screen to compile and keep pull-to-reload, and I want such links to open in this same web screen.

Right now WebActivity's anonymous SlidLinearLayout.OnStartTaskListener implements onStartRefresh, which calls reLoad(), plus an empty onStartLoadMore. SlidLinearLayout's listener now declares only onStartHeadTask(Object... params), so that code no longer fits the interface. I'll move the reLoad() call into onStartHeadTask and drop the load-more stub, since the layout has no footer task. The layout calls startHeadTask() with no arguments on a pull, so params can be empty or null, and reLoad() ignores them anyway. The header stays visible until clearHeader() is called. I still need to check that the load-finished path in this activity does that.

In the WebView setup, setPluginsEnabled and setAppCacheEnabled are probably gone from the compile SDK. I'll remove both and keep the JavaScript, file access, DOM storage and database settings as they are. The link click handler builds an Intent with INTENT_DATA set to split[1] and targets WebForAgreement2. I'll point it at WebActivity itself, which already reads that extra, and keep finish() so pages don't pile up. A test should check two things: a full pull on the layout calls reLoad(), and tapping the link starts WebActivity with the expected INTENT_DATA.